The image-download callback in NativeGifBannerView names its parameters s and s1. From those names you can't tell which one is the URL and which is the error message. I want descriptive names so the failure and success logging, and the -13 failure report, are clear to read and maintain.

The anonymous PictureBitmapListener passed to NewPictureLoader.downPictureBitmap overrides onLoadFail(String s, String s1) and onLoadSuccess(String s, Bitmap bitmap). In onLoadFail, s1 goes into the log line and into adParam.openFail("-13", ...). In onLoadSuccess, s is logged as the URL. The bodies only make sense if the first string is the URL and the second is the message. Nothing in the names says so, which makes the -13 reporting path easy to misread.

I'm only renaming the parameters to url and msg and updating their uses. Behaviour stays exactly the same: same log text, same openFail arguments, same bitmap caching and view setup. The interface signature is unchanged and parameter names are local, so no other file needs to change. No new test is needed. Any existing check that a download failure reports "-13" with the loader's message should still pass unchanged.